The constructor of PaletteLoader holds the activity's Resources in a variable named just `r`. It uses that variable twice, once for the records resource and once for the labels resource. Give it a descriptive name so the constructor reads clearly. The loading behaviour must stay exactly the same.

The constructor gets the Resources from the HomeActivityBase and keeps them in `r`. It opens the raw records resource through that variable and then reads it line by line. Later it opens the labels resource the same way and reuses `inputstream` and `reader`. The single-letter name gives a reader nothing to go on. The same kind of cleanup is going on elsewhere, where names like `s`, `px` and `alpha` become descriptive ones. I will rename `r` to `resources`, which matches the type and the getter that produces it.

This is a pure rename inside one method. I have to update both `openRawResource` calls, and nothing outside the constructor should refer to this local. I am not touching the reading logic, the IOException handling or the order in which resources are opened. There is no new behaviour to test. An existing load of records and labels should give the same `labels` list as before, and a compile check confirms that no use of `r` is left.